When a user picks several copies of a picture on the A4 printer's picture preview in image-text mode, taps print, and then leaves the screen before the job finishes, we need to be sure every copy still reaches the printer. The regular preview already has a test guarding this behaviour, but the A4 picture preview has none. A regression there would quietly lose copies the user asked for. Add coverage so that all requested copies print, including the picture on the last one.

The existing test in PrePrintTest asks for three copies on a preview screen, taps print, and tears the activity down with pause, stop and destroy. It then waits for FakePrinter to report three pages and checks that the third page has black pixels. The A4 picture path goes through PrePrintImgActivity. That is a separate activity with its own print-mode buttons, and the behaviour there is only assumed to match. I want the same guarantee pinned down there, so I'm adding a sibling test rather than changing the first one.

The setup needs a real image file, because PrePrintImgActivity reads a "path" extra. I draw a solid black 200 by 40 bitmap and write it as a PNG into the app cache. A fully black image makes the blackCount check meaningful. The printer is a FakePrinter that connects after a handshake as "A80_0104", which is presumably an A4-class model identifier. That needs a check against how the app decides a printer is A4. The preview loads asynchronously, so before tapping anything I wait until the ImageView R.id.iv has a drawable. Tapping print before then would probably send nothing. Then I choose R.id.print_mode_imgtext, press btn_num_add twice to go from one copy to three, press print, and immediately destroy the activity.

The test should pin two things. Exactly three pages arrive after the activity is gone, so nothing is cancelled on destroy and no copy is duplicated. The last page still carries the picture, so the later copies are not blank. I allow 20000 ms rather than the 15000 ms the first test uses, since image-text rendering of a bitmap is likely slower. No production code changes here; if the test fails, that points to a real gap in the A4 preview's lifecycle handling.